The loading indicator never appears while a login is in progress. It is set up with its "正在加载中" message, but it is never actually shown. Users get no feedback during the network call. The loading dialog should be visible while logging in and gone once the request finishes.

Today ProgressUtils.shoProgressDialog only prepares the dialog. When none is showing, it creates or reuses the ProgressDialog, sets the message and wires up its listener, but it never calls show(). So nothing appears on screen. If I only add show() there, a new problem appears: the login response handler in NetInfo dismisses its own local dialog, but probably does not close the one held by progressUtils. That dialog would then stay on screen forever. So that completion callback also needs to call progressUtils.dismissNetDialog(). I keep the guard as it is, where a dialog that is already showing is left untouched. That way repeated calls don't stack dialogs, and the comment should say the dialog is both set up and shown.

In the accounts test, after the login screen finishes, I'll look through ShadowDialog.getShownDialogs() for a ProgressDialog. If there is none, the test fails with "no progress shown". It should also check that the message is "正在加载中" and that isShowing() is false. That proves the dialog was actually shown and then dismissed.